The form view misbehaves in several places. After the form is cleared, old button cells stay on screen. The main card is not reliably sorted first. Date and time fields keep a template default even when the row carries a real value. A missing button list crashes the form. The second field-building path shows the wrong cells: watermark photos, file uploads and multi-select departments do not come out as they do in createView. A rebuilt card also keeps a stale count. Forms should render and refresh consistently, with no leftover views and no crashes.

The reset routine clears cardCount, taskHistoryList and buttons, and it drops customAlertDialog. It never touches mButtonCells or the views those cells added to idLlButtonContainerFormView. After a reload, the old button cells stay attached to the container, and probably new ones are added beside them. I will remove each tracked cell from the container and then clear the list. Removing before clearing matters, because once the list is empty nothing is left to remove. A method reference to removeView keeps this short.

The card comparator returns -1 whenever o1 is main, without checking o2. When o2 is main and o1 is not, it falls through to the sort difference. That breaks the comparator contract in two ways: two main cards each report being smaller than the other, and a main card in the second position can be ordered by sort alone. List.sort may then misplace the main card or throw the "violates its general contract" error. The fix is to order by main flag only when the flags differ, and to compare getSort otherwise. The sort subtraction itself I leave alone, since sort values are probably small.

For DatePicker, TimePicker, DateTimePicker and MonthPicker, intVal is filled only while it is empty, so a template default hides the value stored in the row. I want a non-null row value to always win, and the empty-intVal rule to apply only when the row has nothing. That way a default still shows for new rows but never covers saved data. A null row value with an existing intVal must leave intVal unchanged. A test should cover three cases: a default with a row value, a default with a null row value, and no default.

The button-cell builder loops over buttonCells.size() with no null check, so a section without buttons throws. Putting the null check in the loop condition gives an empty ArrayList and keeps the rest of the method as it is. I prefer that to an early return, which would skip whatever follows the loop.

The second view factory near line 1724 disagrees with createView in three places. It creates a MultiplePhotoSelectorCell on both branches of the ops1 ternary. It uses the photo cell for UploadFile. It ignores ops2 for SelDept. I will match createView: WaterMarkPhotoSelectorCell when ops1 is "1", with setWaterMark set from that same condition; AttachmentFileViewCell for files; and MulDeptSelectCell when ops2 is "1", as the SelUser and SelRole branches already do. I still need to confirm that setWaterMark exists on the base line-view type and that these cells have the same Context constructors. The field.setAppData(null) side effect stays as it is.

When a single card is rebuilt, its entries are removed from cardInfoLinkedList and cardInfoShowList, but its cardCount entry is kept. createCardView then probably adds to a stale count, so repeated rebuilds inflate it. Removing the cardId from cardCount before rebuilding brings it in line with the other two lists. Tests should check these points: clearing twice leaves no stale buttons in the container; cards whose main card sits anywhere in the list sort with the main card first and the rest by sort; a null button list renders without error; the factory returns the right cell classes; and rebuilding a card twice keeps its count stable.